On the group QR code detail screen, toggling the join-validation control sends the QR switch's state to the server instead of the validation control's own state. This makes the validation setting follow the QR switch. Join validation should be saved according to its own control, independently.

Right now, confirmButton's click callback calls setQrCodeVisible with qrSwitch.isOpen() and then passes qrSwitch.isOpen() to GroupDataManager.setScanQRCodeJoinValidate. The comment there even says the two share one value. So whatever the user sets on confirmButton, the server receives the QR switch state for validation. If the QR code is open but validation is off, the server is still told validation is on. That is the bug: the request is reading the wrong control.

The fix is to pass confirmButton.isOpen() to setScanQRCodeJoinValidate and to update the comment so it says the two are independent. I'm leaving the setQrCodeVisible(qrSwitch.isOpen()) call as it is, because QR visibility really does depend on the open switch. I should still check that confirmButton.isOpen() reflects the new state by the time the click callback runs. A test should toggle validation while the QR switch stays fixed and confirm the request carries the validation control's value.